The generated API model classes, including the DeliveryStatus enum, use serialization and lazy-initialization types that match neither Kotlin's standard library nor kotlinx.serialization. These names are Serializable2, JsonSerializer, LazyValue, Lazies and LazyMode. As a result, the models don't plug into the real serialization runtime. They should use the library's own serializer, annotation and lazy types so the models actually compile and serialize.

Today DeliveryStatus is annotated with Serializable2. It holds its serializer in a static LazyValue field, cachedSerializer, built with Lazies.lazy(LazyMode.PUBLICATION, ...). Its companion's serializer() casts that value to JsonSerializer. None of these are the kotlinx.serialization or kotlin.Lazy types the rest of the serialization machinery expects, so callers that want a KSerializer can't get one from this enum.

I'll switch the annotation to kotlinx.serialization.Serializable. The field becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and serializer() returns and casts to KSerializer. I keep PUBLICATION mode and the existing LazyProvider2 supplier with tag 9, so only the types change and not the initialization behaviour. The same mapping applies across the sibling models: DoorMarksMoveRequest, Blocked, AppLanguage and DoorCatalog200ResponseKnown. Their generated serializers move to PluginGeneratedSerialDescriptor and PluginExceptionsKt, so the update has to be consistent across every model, or they won't compile together. A test should check that DeliveryStatus.Companion.serializer() returns a KSerializer and that repeated calls return the same cached instance.